The family-member picker in the family screen calls RecyclerView and snap-helper methods by unclear single-letter names (`e`, `l`, `a`). These don't resolve against the public androidx RecyclerView API, so the screen doesn't build or link reliably. The picker should use the real API so the project compiles and the snap-to-centre selection keeps working.

Right now the scroll listener in MyFamilyFragment finds the child closest to the screen centre and calls `recyclerView.e(view)` to turn that view into an adapter position. The setup code also builds `new androidx.recyclerview.widget.l()` and calls `.a(familyRecycler)` on it. Those names aren't in the public androidx RecyclerView API. Judging by how they're used, they probably mean `getChildAdapterPosition` and a `LinearSnapHelper` attached with `attachToRecyclerView`. The snap helper is what lets one member settle at the centre.

I'll switch both call sites to the public names and change no behaviour. The MedicalReportFragment classes use the same pattern, including the scroll-listener registration via `a`, so they need the same fix along with their imports. I considered keeping a shim class named `l`, but that would only hide the problem. One edge case still needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and that value goes straight into `adapter.getItem`. A test should check that after a fling stops, the centred item snaps into place and its role is the one selected.